When a picture is loaded from mPicUrl in PictureFragment, the completion callback sometimes never arrives. mDownCompletedListener is then never told that the bitmap loaded, and the screen waits forever. The listener should be notified reliably every time a load finishes.

Right now the fragment passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds targets only weakly, so nothing keeps that anonymous object alive while the request is in flight. The garbage collector can reclaim it before the download ends. When that happens onBitmapLoaded never runs, mDownCompletedListener.onBitmapLoaded() is never called, and neither is onBitmapFailed on that Target. This explains why the failure is intermittent and depends on memory pressure.

The smallest fix is to give the Target a strong owner. I'll assign it to a new field, mSaveTarget, at the point where it is passed to into(), so it lives as long as the fragment. I could make the fragment itself implement Target, but that spreads the callback methods across the class for no real gain. If the load runs again, the field simply points to the newer Target. The empty-URL branch stays as it is. To test this, force a GC while a load is pending and check that mDownCompletedListener still receives its callback.